Highlights synced from the server store their parts (text, images, MathML) as media JSON, but the notebook cannot show those parts. A highlight that carries an image, a nested item or a MathML list reaches the notebook empty or loses its content. Users who open their notebook should see a highlight's stored parts in full, with text, images and lists kept. Parts that lack an image source should still keep their text, and a highlight with no usable part should be treated as having no content. Separately, an old helper for the open product's CITE pages is no longer wanted.

The companion object in CiteBookUtils has no way to turn a highlight's stored parts into the notebook's model. The media JSON is read as ServerAnnotation.Content, and the notebook expects its own Content and SimpleMediaItem, so nothing bridges the two. The file already imports a different Content from com.dratetia.aquila.common.data, so I alias the notebook types as NoteContent and NoteMediaItem to avoid a name clash. I put the conversion beside the other small helpers here because it is a pure mapping and needs no state. The list comes from generic JSON parsing, so I accept List<*> and keep only elements that are ServerAnnotation.Content. Any other element is skipped quietly, not failed on.

The shape of the data drives the fallbacks. Text comes from the part, and if that is missing, from its nested content. Type defaults to "text". The image source is the part's own src, then its thumbnail's, then its nested content's. If none of these exists there is no media item, but the text is kept. A media item takes the part's type, defaulting to "image". Its alt comes from the part or the thumbnail, and width and height are turned into strings because the notebook stores them that way. A MathML part's contentList becomes child contents with only text and type. When nothing is left after filtering, I return null rather than an empty list, so callers can tell there is no content.

I am also dropping getCitePages. It ties itself to DataManager's open product and TOC, and it probably has no remaining callers. I still need to search the project to confirm that before removing it. Tests should cover these cases: a mixed list where non-Content entries are skipped, each src fallback in order, the alt fallback, the default types, mapping of contentList, and null for an empty or all-foreign list.